The request tests each repeat the same eight-step setup: launch the app, sign in, open Palm Cove Resort, go to Requests, pick Extra Towels, enter 3 and choose tomorrow. That copy drifts and clutters each test. The journey should be written once and shared, so every test reads as just its own behaviour.

Right now RequestSendSignedInTest.SignedInRequestLandsInTheStub launches ConnectActivity against the stub's base URL and settles the server for 20000. It then signs in, taps "Palm Cove Resort", opens "Requests" from More, taps "Extra Towels", types "3" into numberOptionEditText and calls Steps.ChooseTimeTomorrow. RequestImageTest repeats the same sequence word for word before it taps addPhotoButton. I want this sequence in one Steps helper that returns the activity, because the tests still need the activity for their own taps. Steps already holds SignIn, OpenFromMore and ChooseTimeTomorrow, so the helper fits there better than in a base test class.

The order of the steps has to stay exactly the same. In RequestImageTest the storage permission is granted before the app starts, so that call stays in the test, before the helper. Other request tests that are not shown may also build this form and probably should use the helper too. What each test asserts does not change; they should still pass unchanged, which confirms the shared journey reaches the same screen state.